In the map explorer, the list that is supposed to be in date order just follows whatever order the filesystem returns. It should show the newest folders first, so users can find their most recent maps without scrolling through a random order.

Right now MapExplorer calls f.listFiles() and builds item straight from that array. itemDate is just a copy of item, so the "date" order is the listing order, and the old comment says outright that nothing sorts it by date. itemName gets its own copy and is sorted alphabetically with Collections.sort. The simplest fix is to sort the files array itself, newest first by lastModified, right after listFiles. Then itemDate inherits that order for free and itemName stays alphabetical because it is sorted anyway. I'll compare with Long.compare(b, a) rather than subtracting, so large timestamps can't overflow an int. I'll also correct the comment on itemDate.

The nearby comment says listFiles can return null on an unreadable path and that the catch absorbs it. Arrays.sort on null throws as well, so that case probably still ends up in the same catch, but it's worth checking. The other explorer with the same getDir structure needs the same sort so the two screens agree. A test should create entries with distinct lastModified values and check that the date list comes out newest first while the name list stays alphabetical.